The social login view model no longer matches the APIs it calls. Other parts of the project now use different parameter and property names for the remote configuration lookup, the social login use case, the avatar image download and the avatar save, so this file is out of step and probably fails to compile. The view model should line up with those APIs again. Sign-in behaviour, including the best-effort avatar handling, must stay exactly as it is.

Right now socialAccountsOptions builds SocialAccountOptions with googleSignInEnabled and calls configuration.boolean with configurationKey. socialLogin passes the provider as providerName. The avatar path uses downloadImage as an extension on context with a url argument, then saves the bitmap through userUseCase.setUserAvatar with an image argument. The surrounding code has moved on: the options field is isGoogleSignInEnabled, the config lookup takes key, the use case takes socialProvider, downloadImage is a plain function that takes context and imageURL, and setUserAvatar takes bitmap. I am only renaming arguments to match and calling downloadImage as a plain function with context passed in. I could add shims such as overloads or extension wrappers so the old names keep working, but that would leave two spellings of the same API. Aligning the call sites is simpler.

Nothing should change in meaning. The default for Google sign-in stays true. Every download outcome (error, failure or success) still reaches socialLogin, and a failed avatar save is only tracked and does not stop login. The other renamed declarations live outside this file and probably need a check for any remaining callers that use the old names. Tests should pin down that the Google flag defaults to true when the config has no value, that login proceeds when the avatar download fails, and that a save error gets tracked while login still runs.